The search-contact screen's header is plain and does not match the app's other title bars or search inputs. It should gain a background strip behind the title, a framed search field and a magnifier icon. Screen code must also be able to reach these pieces so it can style or tint them.

MsgActivitySearchContactBinding is the data-binding class for the search-contact activity. Today it holds etSearch, ivBack, ivClear, recyclerView, refreshLayout and tvCancel, plus the bound SearchContactViewModel. The layout redesign brings in three new views: an image for the search icon and two plain views, one for the search box frame and one for the title background. A binding class exposes only the views it declares, so the activity cannot reach the new ones until the class gains matching fields. Those fields are ivSearch, viewSearch and viewTitleBg.

I follow the existing pattern. Each new field is public final and @NonNull, and each is set in the constructor next to the current ones. That keeps the fields in alphabetical order, which is how the class is already laid out. The constructor parameters and the generated implementation class probably have to take the three views in the same order, and that still needs checking. The layout XML ids must match these names exactly. A quick test should inflate the activity and confirm the three fields are non-null.